Login currently puts the username and password, unencoded, into the query string of a GET request. As a result, the credentials end up in the request address, and characters such as "&", "+" or spaces in a password break the request. Login should instead send the credentials form-encoded in the body of a POST.

AbsRestClient.makeRequest(requestUrl) only ever does a plain GET. It opens an HttpURLConnection, sets the connect timeout, and reads the input stream. So RestClient.auth has no choice but to put the credentials into the query string, and it does that by string concatenation with no encoding at all. The fix is to let callers pass a form-encoded body. I am keeping the one-argument makeRequest and having it delegate with a null body, so every existing GET caller stays untouched. When parameters are present, the request becomes a POST with a Content-Type of application/x-www-form-urlencoded and setDoOutput(true), and the body is written before getInputStream is called.

Encoding belongs to the caller. auth has to run Uri.encode on both values, because makeRequest writes the string exactly as given. writeBytes drops the high byte of each char, which is fine for percent-encoded ASCII but would corrupt raw non-ASCII input.

A test should check three things. It should confirm the request line is POST /auth with no query string. It should confirm a password like "0&0+ 0" reaches the server as a percent-encoded body. And it should confirm the GET routes such as /calls still work.